The driver rating screen hides simple behaviour behind shared helpers with opaque numeric modes. Reading the review order from the launch intent goes through a one-off compat helper, and the comment field's watcher is a catch-all class built with a bare mode code, so you have to leave the screen to learn what it does. The activity's view-model type is also declared as Object, not the model it actually uses. I want the screen to say what it does where it does it, with the same behaviour: the order is still read on every API level, and the submit button still updates as the comment changes.

Right now `onPresenterReady` reads the `reviewOrder` extra through `IntentCompat.getReviewOrderExtra(intent)` on API 33 and above. Below that it falls back to the deprecated `getSerializableExtra("reviewOrder")`. After each rebuild the comment field gets a `new MultiTextWatcher(this, 3)`. The mode 3 means nothing when you read it here. Judging by the rest of the screen, it probably just re-runs `updateSubmitEnabled()` after each edit, but I should confirm that in the watcher before replacing it. The class also declares `BaseActivity<DriverRatingView, Object, ...>`, even though it holds a `DriverRatingViewModel`.

On 33+ I'll call the typed `intent.getSerializableExtra("reviewOrder", ReviewOrder.class)` directly. The SDK check already guards it, and the deprecation suppression stays for the older branch. For the comment I'll use `TextViewKt.doAfterTextChanged` with a lambda that calls `updateSubmitEnabled()` and returns `Unit.INSTANCE`, as Java needs. That is better than keeping a generic watcher class with mode switches, because the only thing this screen needs is one callback. I'll change the second type argument to `DriverRatingViewModel`. I still need to check that `BaseActivity` and the presenter wiring accept it. The client rating screen and the trip-history launch sites are being cleaned up the same way, and the two replacements here leave both helpers unused in this file, so both imports go.

Some edge cases need care. The `setText` to the empty string right after registering fires the new listener, just as the old watcher would have. That is fine because `updateSubmitEnabled()` reads the current state. The registration point and how often it runs are not changing in this work. A test should check that a launch intent with a serialized `ReviewOrder` restores it on both branches of the SDK check. It should also check that picking a reason that needs a comment disables submit until text is entered, and enables it once text is entered.